The multi-widget fragment's guided navigation and action handling don't line up with the rest of the app. The container's guided-nav tag is set from the item's generic tag rather than its guided-navigation id, so touch handling can read the wrong key. When no callback is registered, the fallback action runs through a fragment-local path instead of the app's shared action routing. Serializing a module action for the JS side uses an unclear Gson call. All three should behave like the other screens.

Right now the loop over `cyvaLorItems` writes `navItem.tag` into `R.id.tag_guided_nav_key` on the container before calling `helper.handleGuidedNavigation`. The tracker view manager is moving to `gnId` for its own guided-nav tag, so the whole flow should be keyed on the same guided-navigation id. As in that file, each item overwrites the tag, so only the last non-null item's id stays. When `callback` is null, the renderable action goes to the inherited `performAction(activity, ..., PageTypeUtils.HomePage)`. I want that fallback to go through `ActionRouter.performAction`, passing null for the trailing argument, so it uses the same dispatch as other entry points. I still need to check what that null stands for.

Module action serialization currently calls `getGson().n(ScreenActionTypeAdapter.TYPE_TOKEN)`. The name `n` is unclear. Calling `getAdapter` with `ScreenActionTypeAdapter.screenActionTypeToken` is the standard Gson lookup and makes the intent readable. The checkout emitter is making the same switch from `o` to `getAdapter`. I have to confirm that `screenActionTypeToken` exists on the adapter class and gives the same type as `TYPE_TOKEN`, and that `gnId` is a field on `CyvaLorItem`.

Tests should pin down three things. The container tag should equal the last item's `gnId`. With no callback, the action should reach the router with the HomePage page type. The `handleMultiWidgetAction` event should still carry an `action` map written by the screen-action adapter.